The banner builder and view-model lookup are imported from several different, inconsistent packages across activities, and LeadScannerActivity is one of them. Every screen should use the single shared ad banner builder and the standard AndroidX ViewModelProvider, so the code builds and behaves the same everywhere.

Today LeadScannerActivity imports AdBannerBuilder from a banners package and gets its LeadScannerViewModel through a ViewModelLocator from a providers package, passing this and viewModelFactory. Other activities do the same job with different names: banner.AdBannerBuilder, ce.AdBannerBuilder, support.AdBannerBuilder, app.ads.AdBannerBuilder, and ViewModelResolver for view models. Because of that scatter, each screen is tied to its own copy of the same thing. I'm moving every screen to ads.AdBannerBuilder and to androidx.lifecycle.ViewModelProvider, whose constructor takes the owner and the factory, so the lookup call in onCreate keeps its shape and only the class name changes.

I am not writing a project-specific wrapper, because the standard provider already does the same work. The other activities need the same edits. LeadSettingsActivity also switches from withName to build on the builder, so I still need to check how this activity uses the builder. viewModelFactory must already be injected before onCreate reads it, as the comments in the other activities note. A test should confirm that the activity starts and that LeadScannerViewModel comes from the factory.